The post-order payment page never actually pays. It should start the payment as soon as it opens, using the payment data it is launched with. A failure should appear in the bottom sheet, and retry there should pay again. Backing out of the payment options should close the page.

Right now the bottom sheet's two buttons carry inline lambdas. Retry calls actionListener?.retryPayment(), sets isRetryTriggered and dismisses. Close calls interaction?.onCloseClicked(), sets isDismissHandled and dismisses. The activity implements only Interaction, so nothing handles a retry, and nothing starts a payment. I'm giving the activity a view model and a helper that pays through the payments server, reading the page data from the launch extra. The activity also becomes the sheet's ActionListener, so retry reaches the payment.

In the sheet, I'm moving both buttons onto the shared ClickActionListener and ClickDispatchListener, each given the sheet and the code 7. This matches how the activity now wires its observers through shared dispatcher classes. What code 7 maps to in those classes is unclear from its name. I still need to confirm it runs the same retry and close handling, including setting the flags and dismissing, so onDismiss doesn't treat a retry as a close.

A Robolectric test should cover these cases:
- Picking a method gets a server refusal, and the sheet shows its message.
- Retry shows a fresh sheet with the same message while the page stays open.
- Cancelling the options page closes the page.